The story model still goes by the type name ChatRoomConfig in the summary comments view, although it represents a story and the rest of the codebase is moving to call it Story. The comments view should accept and work with Story, so that its signatures match the renamed file helpers, shot views and save delegates. Then the code reads consistently and keeps compiling as the rename spreads.

StorySummaryCommentsView takes the story model in two public entry points. buildCommentItems receives it as its last parameter alongside the comment entries and the special/owner flags. bindStory takes it first, reads getParent() to key comments by the parent's id when one exists and otherwise by the room's own id, then asks StoryExtensionKt.isSpecialStory about it. The type is still called ChatRoomConfig. The extension helpers such as the story file, duration and tag utilities, the shot views and UserViewDelegate.saveShotToAlbum are being moved to take Story. If this view kept the old type, its calls into isSpecialStory and whatever callers hand it a Story would no longer line up.

The fix is just a type rename here. I switch the import and the two signatures, and change the local parent variable to Story, since getParent() presumably now returns the renamed type. I keep the parameter name chatRoomConfig for now to keep the change mechanical. Renaming it is cosmetic and can come later. Behaviour must not shift: the parent-id fallback and the special-story check stay as they are. Callers of buildCommentItems and bindStory elsewhere still need a look to confirm they pass Story. A test should pin down that bindStory keys comments by the parent id when there is a parent and by the story's own id when there is none.